The screen preview remembers its saved flag through a project-local helper, `SaveableHelpers.rememberSaveable`, rather than the standard Compose saveable API. This duplicates framework behaviour and may drift from it. The preview should rely on the official Compose saveable state so that state survives recreation the way Compose defines.

Right now ScreenPreview imports `saveable.SaveableHelpers` and calls its `rememberSaveable` with the inputs array, a null saver argument, the stateFactory lambda, the composer, and the flags 3072 and 6. It then casts the result to ComposeState and reads its Boolean value to pick which replace group to start. The comment says the saved flag's initial value comes from the remembered ServiceFactory. The call shape already matches the framework's `RememberSaveableKt.rememberSaveable`, so I can switch the import and the receiver and leave the arguments, the cast and the branching exactly as they are.

I'm not wrapping or changing the helper itself, because that would keep a parallel implementation alive. Other call sites of SaveableHelpers may exist elsewhere in the project and probably need the same switch before the helper can go. That needs checking. A test should pin down that the flag's initial value still comes from stateFactory, and that the value is restored after the activity or process is recreated.